In IntegralImage2, two methods store the result of the final OffsetAddTask in a local variable and then return it straight away. The variables (withRowOffsets, result) only add noise and draw static-analysis warnings. Both methods should return the computed value directly, with exactly the same behaviour.

Both methods compute their output the same way. One runs PrefixAddTask into withColumnOffsets, and the other runs it into offsets after building columnSums and rowSums from the blocks. Each then calls OffsetAddTask(..., columnSums, progress).compute() and assigns the result to a final local that is returned on the next line. That local carries no meaning the expression doesn't already have, so I'll return the compute() call directly. I'll keep the earlier locals, because they keep the order of the two passes visible, and the comment says PrefixAddTask must finish before OffsetAddTask since both update rows in place.

Evaluation order and arguments stay the same, so behaviour is identical and nothing around these methods needs to change. Existing tests that compare integral-image output against a reference should still pass unchanged. No new test is needed beyond confirming they stay green.